The view-binding classes for the sound, settings, subscription and product-row layouts look up their views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` constants. Layout ids belong in the resource-generated `R.id`. Relying on a separate nested holder is fragile: if that holder drifts from the generated ids or goes away, binding breaks for every screen at once. The bindings should resolve each view through the normal resource ids. Each binding should keep the same order of checks, and a missing view should still be reported by its id.

Right now `FragmentSoundBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `ViewIds`, for example `ViewIds.buttonAdd` or `ViewIds.cardContainer`, and passes it to `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first view that is missing. `container` is not looked up at all; it is the root cast to `ConstraintLayout`. The file imports both `R` and the nested `R.ViewIds`, and the other binding classes follow the same pattern. `ProductItemBinding` imports only `R.ViewIds`.

The problem is where the ids come from. Android generates `R.id` from the layout XML. `ViewIds` is an extra layer whose link to those generated values I would need to check. If a field there is missing or disagrees with the real id, lookups fail or find the wrong view. The straightforward fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. I considered keeping `ViewIds` as an alias and only checking it stays in sync, but that keeps the indirection the task wants gone.

Every `id` assignment in every binding changes its source. The variable names, view types, lookup order and break-on-null flow stay as they are. The cast of the root to `container` is untouched. Each `R.id` name must match the one it replaces exactly, including snake_case names like `container_links`, `text_not_now` and `terms_and_privacy_divider` in the subscription binding, because those are the XML ids. `textTitle` appears in both the sound layout and the product row, and `buttonClose` in both the sound and settings layouts. That is fine, because `R.id` values are shared across layouts. In `ProductItemBinding` the import changes from `R.ViewIds` to `R`, while the bindings that already imported `R` just drop the second import. I still need to search for any remaining `ViewIds` users, and look at whether `ViewIds` itself should then be removed.

For tests, inflating each layout and calling `bind` should give non-null fields, with `container` the same object as `getRoot()`. Removing a single child from a layout should make binding fail with that view's id named, which shows the order and the id reporting are unchanged. For the subscription binding, both product rows should bind through `ProductItemBinding` using the same `R.id` values.